The finished-orders response and the bill response both carry the same summary block: a paid total, a daifu total, a count and a list of items. Today each bean declares these four fields and their getters and setters separately, so the two copies can drift apart. I want a single definition of that summary-plus-list shape that both responses reuse, with each keeping its own item type. Existing callers of the finished-order data must keep getting typed items. The doc comments should also point at the current name of the simple order-info entity.

Right now OrderFinishedBean.DataBean holds totalPayed, totalDaifu, totalCnt and a List<ListBean>, with plain accessors. Its ListBean is nested inside it. BillBean.DataBean probably repeats the same four fields around its own item class. The duplication is the problem: both are the same response envelope and differ only in the element type. Some comments also still name SimpleOrderInfo, while the codebase now uses SimpleOrderInfoEntity.

I plan to move the four fields and their accessors into a generic static class parameterised on the item type T. DataBean then extends it with its own nested ListBean as T. Keeping DataBean's name and keeping ListBean nested under it means code that says OrderFinishedBean.DataBean.ListBean, or that calls getList(), still compiles and still gets List<ListBean>. I prefer this over an interface with getters, because an interface would not remove the duplicated fields and setters. The existing caveats stay attached to the moved members: totalCnt is independent of list.size(), list may be null, and getList returns the live list.

The main risk is JSON parsing. The field list is now declared as List<T> in the superclass. The parser has to resolve T through the concrete subclass declaration. Gson normally does this, but it still needs a check. I also need to look at BillBean.DataBean and switch it to extend the same base with its item type. A test should parse a finished-orders payload and assert that list elements are real ListBean instances and not maps. It should also cover a null list and a totalCnt that differs from the list size.